The loops that build the copy and share text from the selected verses name their loop variable `v` in some chapter activities and `s` in others. This inconsistency makes the near-identical activities harder to compare and maintain. Use one loop-variable name everywhere, with no change to the produced text.

In this Psalms chapter 16 activity, both the copy handler and the share handler build `texto` the same way. Each starts with "Salmos \nCapítulo 16 \n\n", loops over `listaVersiculos` with a variable named `v`, and appends each verse followed by "\n". Many other chapter activities follow the same pattern, some with `v` and some with `s`. I am renaming the loop variable to `s` in both loops here. I am not extracting a shared helper, because that would be a larger structural change across every activity. This task is only about naming.

Behaviour does not change. The header, the order of the verses and the trailing newlines stay exactly the same, and so does the clipboard call. I still need to check that no other local variable or field named `s` in these handlers would be shadowed or clash. The same rename goes into the other chapter activities that use `v`. No new test is needed. An existing check that the copied text equals the header plus each verse and a newline would still pass.